In the activity log screen, typing text into the duration or calories field that cannot be read as a number crashes the app. Invalid input should be tolerated instead: the duration should stay unchanged, and calories should keep their current value.

The duration and calories setters hand the user's text to rootFormat.parse after replaceCommas. Parse throws ParseException when the text does not start with a number, for example a stray letter or a lone sign. Nothing in these setters catches that exception, so the edit takes the app down. The blank checks only skip empty input. I'll wrap each parse call in a try/catch for ParseException at the point of use, rather than validating the text up front, because the number format already decides what counts as parseable.

The fallbacks differ on purpose. For duration, returning null fits the existing chain: null already means "no new duration", so invalid text behaves like blank text. For calories, falling back to the current calories value makes newCalories equal to what is stored, so the whole-part comparison that follows probably leaves the value alone. The caloriesText and durationText still hold what the user typed.

Tests should feed in text like "abc" to each setter. They should check that nothing is thrown, that durationMinutes and calories do not change, and that valid input still parses as it did.